When a push notification is tapped while the app's main screen is already open, nothing happens. The open isn't logged and its deep link isn't followed. Only a cold start from a notification works today. Tapping a notification should always log it and open its linked content, whatever state the app is in.

NotificationHandlerBehavior only reacts in its creation callback, and only when savedInstanceState is null. It calls its private handle with the activity's starting intent, so only the intent that created the activity gets looked at. When the push service builds a launch intent and the main screen already exists, that intent probably arrives through onNewIntent, which currently checks just SECTION_KEY. The notification extras in it are ignored. The push service gets its intent from getLaunchIntentForPackage, which may not reliably target the main screen, so I'm pointing it at MainActivity directly.

I'll make handle public and have MainActivity keep its own instance of the behavior, so onNewIntent can pass the new intent to the same logic. Adding a second path in MainActivity would duplicate the link and push-stack handling. handle already returns early for intents that aren't notifications, so ordinary new intents are safe. The class doc needs a small update as well. A test should check that a notification intent delivered through onNewIntent logs the open and routes its link, and that an intent that isn't a notification has no effect.